The download manager fragment no longer builds cleanly against the current app config and annotation setup. Its constructor uses an old layout setter that other fragments are being moved off. Its optional view fields carry an annotation with an unclear name, imported from an unclear package. The fragment should inflate its group-download layout as before. Views whose ids the layout lacks should stay null without failing the bind, so the fragment works with layout variants.

Today the constructor sets the title resource, calls setLayoutRes with the group-download layout, and sets the pager id to pager_1. Seven ButterKnife-bound fields are each marked with an annotation named g_2, imported from h.a.n0. These are the edit confirm text, edit icon, message tip, update tip, title, update button and player message. The comment on the fields says these bindings are optional and may be null. But the meaning of g_2 is unclear. ButterKnife probably treats a binding as optional only when the annotation's simple name is Nullable. If so, g_2 gives no such guarantee, and a layout missing one of those ids would probably fail the bind. Across the fragments being updated together, the config calls are moving to setLayoutId. I move this one too, so the whole set uses one layout setter.

For the fields I use io.reactivex.annotations.Nullable, fully qualified, and drop the g_2 import. Writing the full name probably avoids a clash with any other Nullable the file might import later. RxJava is already a dependency elsewhere in the app, since a sibling fragment uses Observable. I still need to confirm that setLayoutId exists on the config type and that setTitleRes stays valid. A test should inflate the fragment against a layout lacking, say, player_update, and check that binding succeeds with a null field. It should also confirm the fragment still shows the group-download layout with pager_1 as its pager.